The test helper `receive` in SmsJobsTest recomputes the sender's digit string from `from` on every pass through its per-part loop, though the value never changes between parts. Tidy the helper so its sender digits are worked out once per message, and keep the PDUs it builds exactly the same.

Right now `receive` builds one 3GPP SMS-DELIVER PDU per element of `parts`. Inside the loop it takes `from.substring(1)` to drop the leading plus sign and get `digits`. It then writes the header bytes, including `digits.length()` and the 0x91 international type, and packs the digits as semi-octets, using 0xF to pad an odd count. `digits` depends only on `from`, so deriving it again for each part is redundant and implies the sender could differ between parts, which it can't.

I'll move the `digits` declaration above the loop, right after `pdus` is allocated. Nothing in the loop reassigns it, so the bytes produced should not change. The odd-length padding and the handling of single-part and multi-part messages stay as they are. No other code needs changing. Existing tests that call `receive` should keep passing unchanged, and that is the check that the generated PDUs are still the same.